On the credit card repayment form, the card-charge repayment type sets the form title on the title text view without first checking that the view exists. The other repayment types do check. When the view is absent, the charge flow crashes with a null reference. Card charge should behave like the other types, and the existing comment should describe the code accurately.

The form's setup branches on the repayment type. The card-repay branch sets the account label and then sets the title through textItem only inside a null check. The comment above it even notes that CARD_CHARGE uses textItem without such a check, unlike the other two. The card-charge branch sets the account and card labels and hides repaymentKind. It then calls textItem.setText with the charge title directly. So whenever textItem is null, probably because the layout or an embedding context lacks the title view, that branch throws a NullPointerException. The other branches just skip the title.

The smallest consistent fix is to guard the card-charge call the same way. I won't restructure how textItem gets resolved, since the other branches already treat it as optional. The comment then becomes false, so I'll change it to say all three types check textItem. A test should open the form in card-charge mode with no title view and confirm it does not crash, and confirm the charge title still appears when the view is present.